CoinTaskDialog keeps a private `isShown` flag that is set in `onViewReady` but apparently never read. The dialog should behave exactly as it does now, without this dead state that misleads readers into thinking visibility is tracked somewhere.

CoinTaskDialog declares `isShown` next to `pendingCoins`, and `onViewReady` sets it to true before it sets the window type to 99 and preloads the ad through AdManager. I can't see any spot in the class that reads the flag or resets it. So it holds a value that nothing uses, and it suggests that shown/hidden state matters when it doesn't. I want to delete both the field and the assignment rather than start using the flag for something. Wiring it into new logic would change behaviour, and the goal here is only cleanup.

Before deleting it I still need to search the whole file for any read of `isShown`. Because it is private, no other class can depend on it. The rest of `onViewReady`, the window type and the preload call, stays the same. Nothing new needs a test. The existing dialog flows just need to compile and behave as they did.